When the IDE plugin sends an error message to the profiler before any profiling window has been set up, which can happen during the initial handshake, the frontend throws a NullPointerException and the user never sees the message. The error should still be shown, just without a parent window. The IDE integration code also needs to keep compiling and behaving the same against the renamed session configuration and application APIs. Its request handlers should be reachable by the code that runs each incoming IDE request on the event thread.

Right now `IdeCommunicator` handles each kind of IDE request in a private method: profiling, remote profiling, attach, load snapshot and show error. `handleShowError` calls `Dialogs.showMessage(getParentComponent(), ...)`, and `getParentComponent` simply returns `currentWindow.getFrame()`. Its own comment admits that this throws a NullPointerException if no window has been prepared yet. `currentWindow` is only assigned in `prepareWindow`, which the profiling, snapshot and probably attach paths call. An error request that arrives during the handshake, before any of those, reaches `getParentComponent` with `currentWindow` still null, so the error dialog never appears.

The fix I want is small. `getParentComponent` should return null when `currentWindow` is null and the window's frame otherwise. Then the message is shown unparented instead of crashing. I considered calling `prepareWindow` from `handleShowError` so there is always a parent. I rejected that because it would bring a session window to the front, or pick one, just to report an error, which is a visible side effect the user did not ask for. I also considered falling back to some application-level frame. A null parent is simpler and does not guess which window the user cares about. I should confirm that `Dialogs.showMessage` treats a null parent as "no owner" and probably centres the dialog on screen; Swing's option dialogs do accept null.

The other reason for touching this class is that request dispatch is moving into a small runnable in the same package. That runnable takes the communicator and a request and, on the event thread, calls the handler that matches the request's type, ignoring any other type. It has to call `handleProfilingRequest`, `handleRemoteProfilingRequest`, `handleAttachRequest`, `handleLoadSnapshot` and `handleShowError` directly. So those methods drop `private` and become package-private. They should not become public, because nothing outside the IDE integration package should drive them. `prepareWindow` and the config builders stay private, since the runnable never calls them.

The APIs this class depends on are also being renamed. `SessionConfig` now has `setName`, `setVmArguments` and `setUseStartupDirectory` instead of the old session-name, VM-parameter and default-working-directory setters. Argument splitting moves from `ActionHost` to `StringUtil`. `FrontendApplication` uses `getFirstFrame` where `getInitialSession` was used before. I'll update both config builders and `buildVmArguments` to match. I'll swap the import, and drop the now-unused `ActionHost` import. The meaning must stay the same. A null working directory still means the session's startup directory, with no explicit directory set. A non-null one turns that off and stores the path string. `prepareWindow` keeps its choice between the first frame when a new window is pending and the first session otherwise. I need to grep for other callers of the old names, because this class is surely not the only one.

On edge cases, `currentWindow` is never reset, so once a window has been prepared, later error messages get that window's frame as parent. That matches today's behaviour after the first request. If the window was disposed since then, the dialog still gets a parent frame object. That is acceptable for a message box, but worth keeping in mind. Remote profiling keeps logging the host and port to stderr only when `debugLogging` is on.

For tests, the key case is a show-error request sent to a fresh communicator: no exception, and the message is displayed with a null parent. A second case is a show-error request after a profiling request, where the parent must be the prepared window's frame. I'd also want the launch config builder checked against the renamed setters. The name, VM arguments with library-path entries moved out, and the startup-directory flag for both a null and a given working directory should come out exactly as before. Finally, the dispatcher should be tested to route each request type to the matching handler and ignore unknown ones.